H5 pages inside the app cannot open the VIP subscription bottom sheet. A page sends the `mtcommand://showBottomSheetOfSubscribe` command with an app id and a scene. Once the app has started after the user's consent, that request should bring up the same subscription sheet the native entrance shows, including the rights tip of the shown tab that opens the rights dialog for a signed-in user. Today, web campaigns have no working route to the paywall.

Tests also need to start from a clean state each time, with no subscription web commands and no cached window configuration carried over between them.

Today the dialog tests open the sheet directly. A private `openSheet(int style)` builds an `MTSubWindowConfig` with app id 6829, the `vip_entrance` biz code and `setShowPayWindowByNewActivity(true)`. The rights-tip test passes style 1 through `setSubPayDialogStyleType` so the sheet shows tabs and the tip. That proves the sheet renders, but it never exercises the path a web page would take. The web route is what's missing: a page in a `CommonWebView` issues `showBottomSheetOfSubscribe`, and nothing turns that into a shown `VipSubDialogFragment`.

The fix belongs at app start. `SubscriptionInit.initSdk` runs after consent, and that is where the subscription command should be registered with the web script layer, probably as a `SubscribeProtocolHandler` added to `WebScriptHandler.handlers`. The handler then reads the page's parameters through the JavaScript bridge and resolves a window config for the requested scene. It likely goes through a cache such as `WindowConfigCache`, so the sheet is built from the app's own config rather than one each caller assembles. I prefer hooking into `initSdk` over registering statically. Then the command only exists once the SDK is actually initialised, which matches the consent ordering. The handler is removable, which keeps tests honest.

Because the config now comes from that shared path, the style override in the test helper is no longer the right lever. I'll collapse `openSheet` back to a single no-argument method that no longer calls `setSubPayDialogStyleType`. I'll move the rights-tip test onto the web route. Whether the tabbed layout with the tip appears for scene p12 depends on how the resolved config sets it, and I still need to check that against the init code.

Edge cases: the command arrives as a URL override, and the parameters come back asynchronously through an evaluated-JavaScript callback. So the sheet only appears after the main looper idles and the callback delivers the JSON with `appId` "6829" and `scene` "p12". The fragment must be added to the hosting `FragmentActivity`'s support fragment manager under the tag `VipSubDialogFragment`. Otherwise a test, or any later code, can't find it. If `initSdk` runs more than once, handlers could stack up, and that still needs a look. The cache's initialised flag and its map also persist across tests as static state.

That static state drives the teardown. Alongside stopping the server, clearing `AppConfig.apiHost` and the login session cache, I'll remove any `SubscribeProtocolHandler` from `WebScriptHandler.handlers`. I'll also reset `WindowConfigCache.initialized` to false and clear `windowConfigs`, so each test starts as before the app's start. Other tests that call `openSheet()` keep working unchanged.

The test should pin down the whole chain. It signs in a user with tokens and resets `setLastVipInfoRequestTime(0)`, then runs `initSdk` with the application and `AppContext.env`. It builds a `FragmentActivity` hosting a `CommonWebView` with `WebViewCallbacks` and JavaScript evaluation enabled, then loads an H5 URL. It asserts that `shouldOverrideUrlLoading` returns true for `mtcommand://showBottomSheetOfSubscribe?handler=3`. It idles the looper, feeds the JSON into the last evaluated-JavaScript callback, and waits until the tagged fragment has a view. From there the existing assertions still apply: the rights tip reads "VIP rights: see what members get", and clicking it opens the rights dialog.